Several state and lifecycle problems make the live pusher misbehave. When video resumes after a pause, the camera always comes back front-facing and in portrait, whatever the user configured. Unmuting video also forces portrait. A new config does not clear earlier "video unsupported" flags. Stopping a push leaves a stale background-music track index behind. Destroying the pusher leaves the net-status timer running. RTMP callbacks that arrive after destroy can crash because the message queue is already gone. The pusher should honour the configured camera and orientation, start each config and push cleanly, and shut down without leaks or crashes.

Right now the resume path calls _startCameraPreview with true, true as hard-coded arguments. A comment there says the camera reopens front-facing in portrait regardless of mFrontCamera and mPortrait. The video-mute toggle does something similar: it respects mFrontCamera but passes true for portrait. A landscape or rear-camera stream therefore flips orientation or camera after a pause or unmute, which users see as a bug. The fix is to pass mConfig.mFrontCamera and mConfig.mPortrait in both places and rewrite the comments to match. I keep mCamera being re-fetched from the image context as it is.

setConfig replaces mConfig but leaves mVideoRecordSupported and mVideoPushSupported alone. If an earlier session cleared them, they stay false for every later config. I reset both to true at the top of setConfig, inside the synchronized block. The new config then starts optimistic, and the later checks can turn the flags off again if they need to. The point of that method is to start from a fresh configuration, so resetting there seems better than resetting at push start.

The stop path already drops mVideoWriter so the next start builds a new writer. mBGMTrackIndex points into that writer, though, and after the writer is dropped the index probably means nothing. I reset it to -1 next to the null-out. I am assuming -1 is the "no track" sentinel, and I should check how BGM code reads it to confirm.

destroy releases the message queue, then the writer, then the image context, but it never cancels mTimer. That timer drives net-status reporting, so it can keep firing on a destroyed pusher. I cancel it and set it to null after the writer is stopped and before the image context is destroyed, and I extend the ordering comment to say so.

destroy nulls mMsgProcessQueue, yet RTMP callbacks can still arrive afterwards from the network side. onRtmpDisconnected and the connect-success branch both call mMsgProcessQueue.runAsync without checking it, which throws a NullPointerException. I guard both. In onRtmpDisconnected I log a warning and return. In the connect-success case, which sits inside a switch, I break out. These checks are not synchronized, so a race is still possible in theory. Taking the lock inside a callback could deadlock against destroy, though, so a null check is the proportionate fix.

Tests should cover these cases. Pause and resume with a rear-camera landscape config, and check that _startCameraPreview gets false, false. Do the same for unmute. After a config that disabled video support, call setConfig and check that both support flags are true. After stop, check that mBGMTrackIndex is -1. After destroy, check that the timer is cancelled and that calling onRtmpDisconnected or delivering a connect-success event does not throw.